The stat allocation screen's code is hard to follow because its locals and parameters carry meaningless names: localInt1 and localInt2 for the HP and MP gauge widths, i1 through i5 in the EXP bar, i and j in the point-spending logic, tmp in several places, and unrelated names like showX and initHp when the allocation is committed. A reader has to trace every line to learn what each value is. I'd like the screen rewritten so each name says what it holds, with no change at all to what is drawn, how points are spent or refunded, or what gets written back to the player's stats.

Right now StatAllocScreen computes the HP and MP gauge widths into localInt1 and localInt2. Each width is forced up to 1 when the value is positive but the width rounds to zero, then clamped to the range 0 to gaugeWidth, and finally passed to drawImagePart. The EXP block uses i2 for current exp, i1 for the requirement, i3 for the bar width capped at 81, i4 for the remaining EXP clamped at zero, and i5 for the width that drawPaddedNumber returns. applyDelta takes an int i and a cost j. onActivate saves the cursor in tmp. getBaseStat, getTotalStat and getStatCost all take an index called localInt. The comments already explain what these values are, so the names are the only real obstacle.

I'm only renaming. The gauge widths become hpWidth and mpWidth. The EXP values become exp, requiredExp, barWidth, remainingExp and numberWidth. The row parameter is called row everywhere, the switch result in getBaseStat becomes value, and the step argument in getStatCost becomes step. In applyDelta the parameter becomes delta and the price becomes cost. onActivate gets previousCursor and delta, and initStatRows gets kind. onChange's parameters become action and data, and its comment changes to match. I'll treat the meaning of "data" as unclear because nothing here reads it.

Two spots get a small restructuring along with the rename. In applyDelta, the tmp that only held the 0-or-1 step goes away and the conditional is passed straight into getStatCost. In submitAllocation, ten locals with misleading names (showX, initY, initParamX and so on) collapse into five clearly named totals: attack, defense, magicAttack, magicDefense and hit. Each is the base stat plus allocated[0] through allocated[4], in the same order as before, and they go to setStats together with remainingPoints.

I could have left the intermediate locals and only renamed them. Inlining them is simpler, and the arithmetic and argument order stay the same. I'm keeping the clamping structure, the 82/81 constants and the drawing coordinates exactly as they are. I won't change the convention that applyDelta returns false only for a zero delta, since onActivate depends on it, and I won't change the ternary.

The edge cases I need to keep intact are these. A tiny positive HP or MP still shows a 1-pixel sliver. Any exp above zero still gets at least 1 pixel of bar, and the width caps at 81 once it reaches 82. Remaining EXP floors at 0. Lowering a stat refunds halfExpStep(total), and raising it costs halfExpStep(total + 1). getStatCost is protected, so subclasses might override it, and renaming a parameter doesn't affect overriding. onChange overrides the MenuListener method, and only its parameter names change. No other file needs to change.

Tests should confirm the behavior is identical. The gauge widths should come out the same for 0, very small and overflowing values, and the EXP bar width and remaining EXP should be unchanged at their bounds. A raise followed by a lower should bring remainingPoints back to where it started. Most importantly, submitAllocation should pass each stat's base plus its own allocated entry to setStats in the attack, defense, magic attack, magic defense, hit order, because that is the part a mistake in collapsing the locals would most easily break.